The social-auth click handlers call the reactive unbind result through opaque short names (an i.a.l_2 type with e, i and j methods). That makes the login/logout flow hard to read and maintain. They should use the standard RxJava Single API so the intent is clear.

In the OK branch of OkAuthClickListener, the unbind of SocialNetwork.OK from tokenStorage returns an i.a.l_2. OkLogoutConsumer is chained onto it with e, then i(AndroidSchedulers.mainThread()) and j(success, error). The success lambda passes the response to onSocialAuthResponse, and OkAuthErrorConsumer handles failures. From the comments, e runs a side effect on success, i switches to the main thread, and j subscribes with two consumers. These are probably doOnSuccess, observeOn and subscribe on io.reactivex.Single. The readable names lend no weight to the claim that i.a.l_2 is Single, though, so that still needs a check.

My plan is to rename the calls in place: declare result as io.reactivex.Single and use doOnSuccess, observeOn and subscribe. Nothing else changes. The requireNonNull check on schedulers and the order of success and error consumers stay as they are. The same mapping has to be applied to the VK, Facebook and Google auth listeners and to the settings login listeners. Those settings listeners also drop the i.a.q.a.a import for AndroidSchedulers. A test should confirm that unbinding OK runs OkLogoutConsumer and then onSocialAuthResponse on the main thread, and that a failure reaches OkAuthErrorConsumer.